The Javadoc in OssService is written in Chinese, as are the comments in the other network and bean classes. Contributors who do not read Chinese cannot follow what the upload does, what its parameters mean, or on which thread results arrive. The comments should be in English and say the same thing, with behaviour left as it is.

OssService uploads a local image by sending an HTTP PUT to the object address built in getObjectUrl. That address is the bucket, then the endpoint, then the object key. The file content is the request body, and the listener of asyncPutImage is called on the main thread. It is told success when the server answers 2xx and failure otherwise. All of this is described only in Chinese Javadoc. The same is true of the Retrofit interfaces, the callback class and the bean classes around it. So I am translating the comments and not touching the code.

I keep the translation faithful and do not add claims the code does not make. The example object key path stays as it is, and the 2xx success rule and the main-thread callback stay stated. I keep the angle brackets in the URL template escaped as HTML entities so the Javadoc still renders correctly. Where a Chinese term is a protocol value, like the action names or R点, I keep the original next to the English. This is a comment-only change, so no test is needed. A javadoc run is enough to confirm that no Javadoc syntax broke.